Calling observeUploadResult() more than once while the same fragment view exists registers the upload-result observer again each time. One upload result then gets handled several times over. Each view should get exactly one observer, and it should still be set up again after the view is recreated.

Right now observeUploadResult() hides the progress indicator and then attaches an observer to viewModel2.stateEvents, tied to viewLifecycleOwner. The doc comment says so openly: every call adds another observer, and they go away only when the view is destroyed. If the method runs twice for the same view, duplicate observers pile up and react to the same state. I'll remember which LifecycleOwner I last registered for in a private field, uploadResultOwner. If the current viewLifecycleOwner is that same instance, I return early. A plain boolean would get in the way after the view is destroyed and rebuilt, because the new view needs its own observer. An identity check on the owner handles that case on its own.

The guard goes after setProgressVisible(false), so every call still hides progress. I'll change the doc comment to describe the new behavior. A test should call the method twice on one view and check that one emission is handled once. It should also recreate the view and check that observation works again.